AppPackage still reaches the widget host and the app registry through the old accessors, while the rest of the widget code now uses the non-creating widget-host lookup. Package loading and widget refresh should use the same accessors so model code stays consistent and does not set up the host itself.

Right now `loadPackage` gets its `PackageInfo` from `AppRegistry.getInstance().getPackageInfo`. `refreshWidgets` asks `WidgetHostManager.getInstance()` for each widget's provider info, and any widget whose id no longer resolves is queued for deletion. Widget deletion in `WidgetInfo` is moving to `WidgetHostManager.peekInstance()`, and `WidgetViewFactory` already uses it. That leaves `AppPackage` as a caller that probably still builds the host as a side effect. So I am switching `refreshWidgets` to `peekInstance()` and `loadPackage` to the registry's `getPackageInfo2`, keeping the change to the call sites. I am not adding new lookups.

The risk comes from the comment in `WidgetViewFactory`: `peekInstance` returns null until `getInstance` has run. I still need to check that nothing calls `refreshWidgets` before the host is initialized. If something does, it would now hit a null pointer instead of quietly creating the host. I also need to confirm that `getPackageInfo2` returns a `PackageInfo` that `fromPackageInfo` accepts in the same way.

A test should cover two things. First, with the host initialized, `refreshWidgets` still removes widgets whose provider info is null and keeps the rest. Second, `loadPackage` still registers the package and its entrances.